The interface DrawingContext2 is badly named. It reads like a second version of DrawingContext, yet it is a different thing: the holder of shapes and their formatting context (resources, selection, shape list), which GroupShape also implements. Give it a name that says what it is, so callers stop mixing it up with DrawingContext.

The format dialog's LineStyleListener gets the dialog's format model as a DrawingContext2 and asks it for getResources() to find the ResourceSet. The type is used in many places: DrawingContext.getCanvas, CanvasView.getContext, ResourceSet.getContextAt, ShapeProperties.getFormatting and setFormatting, FormatDialog's formatModel, and GroupShape implements it. The trailing "2" hides that a group shape is also one of these containers. I am renaming the interface to ShapeContainer. This is a pure rename with no change to methods or behaviour, so every reference has to switch together, or the build breaks.

In this listener that means the import and the local variable's type. The rest of the code stays the same. The null check on ctx and the getResources call keep working, since getFormatModel now returns ShapeContainer. I will still search for leftover javadoc mentions like the one already updated in NullDrawingContext. No new test is needed beyond the existing ones compiling and passing, including ViewTest, whose doc field changes type.